The JDBC bug-test classes have small pieces of needless clutter: temporary variables that are assigned once and then immediately returned or compared. In Test53SetMaxRows this happens with the max-rows check and the factory method. This should be tidied so the tests read more directly, with behaviour left unchanged.

In Test53SetMaxRows the test calls setMaxRows(5) on the statement. It then stores getMaxRows() in a local `temp`, compares it with 5, and throws "返回结果异常" on a mismatch. getTestCaseInstance builds a `testCase` local only to return it. Neither local adds meaning, so I inline them: the comparison calls getMaxRows() directly, and the factory returns the new instance. The same factory pattern exists in the sibling test classes, so I apply the identical edit there for consistency rather than leaving half the suite in the old style.

The check still calls getMaxRows() once, so evaluation order and the exception message stay the same. The existing double close of smt, once in the try and again in finally, is outside the scope of this cleanup. No new test is needed. Running the existing case should still pass exactly when the driver reports 5 max rows.